Serializing a RepairBean fails with NotSerializableException whenever its records list holds any RecordsEntity. It only works while records is null or empty. The bean should serialize with its records included, so callers can pass or persist a populated bean without it throwing.

RepairBean implements Serializable, but its inner class RecordsEntity does not. Once the records list holds an element, writing the bean reaches that element and throws NotSerializableException. The class comment even documents that restriction. RecordsEntity is a non-static inner class, so each instance keeps a reference to its enclosing RepairBean. That outer bean is already Serializable, so the implicit link serializes without trouble. Its fields look like plain Strings (ORDER_DATE, DEALER_NAME, DEALER_CODE and probably more), which serialize fine.

The smallest fix is to have RecordsEntity implement Serializable and update the class comment. Making the class static would also drop the outer reference. But the comment says instances are built as bean.new RecordsEntity(), so that would break callers. Neither class declares serialVersionUID, and I leave it that way.

A test should fill records with several entities, round-trip the bean through object streams, and check that the field values come back.